The media player error listener in the web bridge still calls the old argument-building and evaluation API, while the rest of the bridge has moved on. Errors raised by a bound media player should reach the script-side handler, and the handler's true/false answer should be returned to the player.

Today `onError` builds its argument list with `WebBridgeFunctions.buildArguments`. It runs the handler through `argType.evaluate(...)` and reads the answer with `asBoolean()`. The sibling listeners, such as the prepared listener, now combine stored args with `WebBridgeFunctions.concatArgs` and run the handler through `dispatch`. The bridge's session and handler factories now pass `ArgType`, `BridgeCallback` and `BridgeContext`. This listener is the odd one out. I keep the same five trailing arguments in the same order: the listener itself, the callbacks source, the player, `what` and `extra`. I take the result from `getValue()` and cast it to `Boolean`, rather than inventing a separate boolean accessor.

One edge case matters. The `Boolean` is unboxed on return, so a handler that yields null or a non-boolean will throw instead of quietly returning false. Whether that should fall back to false still needs a look. A test should bind an error handler through `bindMediaPlayerError` and trigger `onError`. It should check that the handler receives those arguments after the stored ones, and that its true or false comes back unchanged from `onError`.